View lookups across the chat message code refer to view ids through R.ViewIds instead of the standard R.id class that the Android resource compiler generates for layout ids. The binding classes for the unused, voice and video message items and the received-unused holder all go through this nonstandard path. The wanted outcome is that every lookup resolves ids through R.id, so the bindings and holders line up with the ids that layouts declare. Each lookup should find the same views and report the same missing-view errors as today.

ItemUnusedBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.assetUserAvatar, avatar, iv_Address, ivStatus, llyImage, llyUnused, tvAddress, tvMsgTime and tvTitle in turn. Each id is passed to ViewBindings.findChildViewById, and the block breaks on the first null, leaving id pointing at the missing view. The trouble is the R.ViewIds qualifier. Layout ids are probably generated under R.id, and it is unclear whether R.ViewIds exists or holds the same values. The fix is to point each reference at R.id.

I keep the id names exactly as they are, including the underscored iv_Address whose field is ivAddress. The missing-view message should still show the layout's name, and renaming ids here would mean touching the layouts too. The order of checks stays the same, and so does the early exit.

The same swap applies to ItemUnusedReceivedBinding, ItemVoiceSentBinding with its lly_msg id, and ItemVideoSentBinding. ReceivedUnusedHolder imports com.example.fangxinya.R.ViewIds and calls findViewById with bare ViewIds names, including the click and long-click lookups on llyUnused. That import has to go, and those calls become R.id, using the R import that is already there. I still need to search the project for any other use of ViewIds, because one leftover reference would break the build.

For tests, a holder or binding inflated from its layout should bind without throwing. Removing one view, iv_Address for example, should produce a missing-view error that names that id.